In the live list, a recycled row can show stale data. When a row is re-bound to another item before an earlier network answer for the old item has arrived, that late answer can overwrite the row's title. The row should end up showing only its new item, and tapping it should open the new item's stream. A regression test needs a way to control when queued network answers run so the late answer can be reproduced.

The test helper in `Live` can already count queued network answers. `answers()` walks the main looper's `MessageQueue` through its `mMessages` and `next` fields and counts messages whose callback class name starts with "retrofit2". There is no way to release just some of them, though. Idling the looper would run everything at once, so I can't bind a row, let one answer through, re-bind the row, and only then deliver the stale answer. The adapter fix probably lives in `LiveAdapter` and still needs a look, but the test needs this ordering control.

I'll pull the callback check out into `isAnswer` so counting and running share one definition. Then I'll add `runAnswers(count)`, which loops while the count is positive and the queue head is non-null. When the head is an answer it decrements the count, and it steps the looper with `runOneTask` each time. Any non-answer tasks that sit ahead of an answer run too, which keeps the order intact. If the queue empties first, the loop stops instead of spinning. The test should assert that after the late answer runs, the title is not the first item's, that it becomes the new item's, and that a click starts the ended stream.